The settings item card needs a fallback when a card has no title of its own. In that case it should show its section's label, upper-cased and dimmed in the caption style. Today there is no composable body that draws this label, so such cards have nothing to show in its place.

This file holds the real bodies behind the small voice-screen composables: LabelPair, HintText, LanguageFooter, SectionTitle, EnrollmentPrompt and the climate iconTile. The caller-named shells elsewhere keep only their restart blocks and forward to these bodies. SectionTitleBody draws its text in the foreground colour with the label style. Nothing draws a section label, yet the item card needs one when its title is null. I'm adding SectionLabelBody(labelRes, modifier). It resolves the string with stringResource and upper-cases it with Locale.ROOT, so the result does not change with the device locale. It draws in colors.withAlpha(0.4f) with the caption style and passes the modifier through. I'll also list sectionLabel in the header comment.

The matching VoiceScreens.sectionLabel shell falls back to the Modifier companion when the modifier is null. The item card test should pin this down: a card with a null title and R.string.section_schedule shows "SCHEDULE", while a card that has a title shows the title.